The user preference singleton for image mode, night mode and VIP mode lives in the common package, while other helpers are moving to a util package. The adapters, including PayGoodsAdapter, should read these settings from the util-package preference class. Behaviour should stay exactly the same.

PayGoodsAdapter reads the image mode from AppSettings.getInstance().getImageMode() in the common package. When that value is 3, it sets a placeholder background resource instead of the normal one. Otherwise it picks a background based on the view type, for example TYPE_BRAND_PRESENT. The preferences class is moving to the util package as AppPrefs, next to ScreenUtils and StringUtils. Every caller has to switch, or the build breaks once the old class is gone. Here that means the import and the one call site. The mode-3 check and the resource IDs stay as they are. I'm not keeping AppSettings as a delegating wrapper, because two entry points to the same preferences would drift apart.

Other adapters and fragments also read isNightMode, isVipMode and getImageMode and need the same swap. Any remaining references to AppSettings elsewhere still need checking. I assume AppPrefs keeps the same method names and return values, and that still needs a look. A test should confirm that image mode 3 still shows the placeholder and that the other modes still branch on view type.